When more repayment records load into the list, the new rows do not animate in as new items. The list may also point at the wrong rows or report more rows than actually changed. Appended records should appear as insertions after the existing rows and the header, so scrolling and animations stay correct.

Right now setData replaces collectionList with newList. For any type other than 1 it calls notifyItemRangeChanged(oldList.size(), collectionList.size()). That is wrong in three ways. It reports a change when rows were appended. It starts one position too early because it ignores the header row in front of the records. It passes the whole list size as the count, which runs past the real end. I will report an insertion instead, starting at oldList.size() + 1 and covering collectionList.size() - oldList.size() rows. This matches how the new rows actually arrive. The comment needs to say this too. ArticleDetailAdapter.setReplays has the same bug and gets the same kind of fix, though its third parameter is the new batch rather than the old list.

This assumes newList holds the old rows followed by the new ones. If it were shorter, the count would be negative, so a full reload has to go through type 1. I also need to check that callers never pass collectionList itself as oldList, because clearing it first would break the arithmetic. A test should load 10 records, append 5 with a type other than 1, and check that the observer gets a single insertion at 11 of 5 items.